Saving an image to the cache reports success even when writing the file fails: the caller gets a File pointing at nothing usable. The saved file also carries a ".png" name that probably does not match its compressed bytes. The blur helper leaves its native resources alive after each call. Failed saves should return null, and resources should be released.

In saveImage, an IOException from the FileOutputStream is printed and then ignored, so the method still builds and returns new File(savePath). The stream is closed only on the success path, so a failed write leaks it. I'll use try-with-resources so the stream always closes, and return null from the catch. That matches the method's existing null result when the folder cannot be made, so callers already have to handle null. I'll also change the extension from ".png" to ".jpg", since the bytes in baos are probably JPEG from the size-limited compression loop; I still need to confirm that and check that no caller relies on the ".png" suffix. The millisecond-timestamp name collision stays as it is.

In the blur path, the Allocations, the blur script and the RenderScript context are never destroyed. I'll destroy tmpIn, tmpOut, blur and rs once tmpOut has been copied into outBitmap and before returning. A test should check that a write failure yields null and that a normal save produces a ".jpg" file.